The splash screen configures and tears down ImmersionBar through single-letter calls like c, h, e, f and g. Nobody reading the code can tell what it sets. It should use the library's descriptive API, so the status bar and keyboard setup is readable and stays correct as the library changes.

In initView the splash activity chains ImmersionBar.with(this) through c(true), h(false), e(false) and then f(). In onDestroy it calls g() before stopping and clearing cdvTime. Those names say nothing about what they do. They only work if they happen to match the library build in use, which breaks the moment we depend on the normal published ImmersionBar API. Going by argument shape and call order, the mapping is probably c to statusBarDarkFont, h to fitsSystemWindows, e to keyboardEnable, f to init and g to destroy. I'll check each of these against the real library signatures rather than trust the order.

The behavior has to stay exactly the same: dark status-bar font, no fitsSystemWindows, keyboard handling off, and destroy on teardown. Other activities probably use the same terse calls and need the same rename, and the dependency declaration may need a look. A test should confirm the splash status bar shows dark icons and that the content still draws under the status bar.